The explore topic content currently renders its stories through the home feed's top-level entry point. We want a dedicated topic page, with the topic name, a back button and its stories, built on this content. For that, the stories should render through the feed's content-level composable. Share, select, saved and shared events must keep reaching the existing callbacks with the same ids and values.

ExploreTopicsContent calls HomeFeed with a long list of positional arguments: sstsPath, isRefreshing.value, onRefresh, the click handlers, then onShareClick, onAdEvent, onContentSelected, onContentShared, onVideoClick, analyticsViewModel, onContentSaved, backStackEntry, onDismiss and an ad unit path string. The comment there already warns that the order must match the callee, and that several callbacks share a type, so a swap still compiles. I plan to call HomeFeedContent instead, so the topic page can host this content. Its callback shapes differ from ours. The share callback probably passes a non-String position. The selected, shared and saved callbacks pass an item that has an id rather than a bare id.

Rather than change ExploreTopicsContent's public callback types, and with them every caller, I adapt at the call site. Share becomes a lambda that forwards the id and position.toString(). Selected, shared and saved forward it.id. This keeps the outer signature stable. The positional-order risk remains, so I need to check each slot against HomeFeedContent's declared parameter order, especially where neighbouring callbacks share a type. The import changes to match. A test should pin down that sharing, selecting, sharing and saving a story each reach the matching callback with the right id, and that the share position arrives as its string form.